The tenant report's CSV export leaves out the schedule feature. Each tenant row has a column for every enabled feature flag, such as voicemail download, auto attendant, conference, call recording and call queuing. The schedule flag does not get one, so admins can't see from the export which tenants use schedules. The Totals row also leaves out the overall sum of each tenant's maxAI value. The export should include the schedule flag per tenant, a schedule total weighted the same way as the other features, and the overall maxAI total. This gives a complete picture for capacity and feature planning.

In the csv branch of PbxTenantReport, the code walks the pum array and appends a 1 or 0 for each tenant feature flag. For each enabled flag it adds that tenant's maxAI to a running total (tVM, tAA, tCNF, tCAL, tRRTD, tQ and so on). Separately it sums maxU, maxS, maxR and maxG into allU, allS, allR and allG, and writes all of these totals in a final "Totals" line. The tenant object already has tnt_SCHEDULE, but nothing reads it here. maxAI is used as a weight for every feature total, but it is never totalled itself.

The fix follows the existing pattern closely. I add a tSCH counter next to tCNF and append the tnt_SCHEDULE flag right after the conference flag. When the flag is set I add maxAI to tSCH, and I write tSCH in the matching position in the Totals line. In the same way I add an allAI counter, accumulate maxAI next to allU, and write it right after allU in the totals. I could refactor this into a table of flags, but that would touch every column for a small addition. Keeping the same hand-written style makes the change easy to review.

The main risk is column alignment. Every new column has to land in the same position in three places: the header, each tenant row, and the Totals line. Otherwise every column after it shifts. The tenant rows and the totals handle this, but in the lines I'm looking at, the per-tenant row does not clearly get a maxAI value next to maxU. I need to check where the row writes maxAI, if it does at all, before placing allAI after allU in the totals. The CSV header row probably needs "AI" and "Schedule" column titles added in the same spots, and anything that parses this CSV downstream may need to be updated.

A test should export a few tenants, some with tnt_SCHEDULE set and some without, using different maxAI values. It should check that every row, including the header and Totals, has the same number of fields. It should also check that the schedule column shows the right 0 or 1 per tenant, that tSCH equals the sum of maxAI over tenants with schedule enabled, and that the AI total equals the sum of all maxAI.